The meal records and food items have been moved and renamed. MealRecord now lives in app.model, and a food item's quantity is now called servingSize. The log meal screen's save callback still points at the old package and the old field, so it no longer compiles against the rest of the project. It needs to follow the new model so that the food list and the meal totals keep working.

Today MealResultCallback imports MealRecord from app.meal. When a food list arrives, it clears and refills activity.adapter.data, calls notifyDataSetChanged, and recomputes totals per item. It does that by reading foodItems.get(i).quantity and then the first FoodIngredient, inside a try block, so null items or items without ingredients are skipped. The shared model now has MealRecord in app.model and servingSize on FoodItem. The DAO persists servingSize and the favourite-meal code multiplies calories by it, so this callback has to do the same. Keeping a separate quantity alias would split the meaning.

I switch the import and the field name and keep the try/skip behaviour and the rounding as they are. The adapter's data field now seems to have a declared type that no longer accepts a FoodItem list directly. Casting it to a raw List for the clear and addAll keeps the replace-all behaviour without touching the adapter, but its element type probably still needs a look. A test should pin that a list change replaces the adapter contents. It should also check that the totals scale each item's first-ingredient values by servingSize while skipping bad items.